The loading-progress drawing routines in GameScreen have misleading names. drawCentered and drawSpeedometer actually draw a loading bar filled by a percent, but the names suggest otherwise. They should be named for what they do so that callers such as the race loading state read correctly.

GameScreen exposes drawCentered(g, percent), which only forwards to drawSpeedometer(g, percent, 0). The doc comment on drawSpeedometer already says the second argument is a fill in percent. The bar width is that share of the gap between two frame points, and tiles are clipped to that box. That is a progress bar, not a speedometer. The only caller I know of is RaceContext's case 2, where state below 100 is the loading progress. That confirms the purpose. So I'll rename drawCentered to drawLoadingScreen and drawSpeedometer to drawLoadingBar. Nothing else about the methods changes: same signatures, same forwarding, same drawing body.

I'm renaming rather than adding aliases, because keeping the old names would keep the confusion. That means every call site has to be updated. RaceContext is one, and I still need to search the project for any other use of either old name before building. Behaviour should be identical, so a check only needs to confirm the loading screen still shows the bar filling up to 100.